Every Robolectric test class starts the stub app server by hand in a setup method and stops it in a teardown method. This same code is copied across many classes, and any class that forgets the stop can leave a server running. Server lifecycle should be handled in one shared place so that each test class only has to declare it.

Right now ExceutiveProfileTest keeps an AppServer field. It fills the field in a @Before method with AppHarness.startServer() and calls server.stop() in @After. The same teardown also clears AppConstant.currentUser. LoginActivityTest, AwarenessTest, SentReportsTest, ProfileActivityTest, HomeActivityTest, ReportListActivityTest and ForgotPasswordActivityTest all repeat this pattern. I want to replace it with a JUnit rule, AppHarness.Server, held in a public final @Rule field. A rule wraps each test, so startup and shutdown live in one place, and the stop still runs when a test fails. That beats a shared base class because these classes already use RobolectricTestRunner and don't need to inherit from anything.

In this class the @Before goes away completely. The @After stays, but only to reset AppConstant.currentUser. The AppServer, Before and IOException imports are no longer needed here. In ForgotPasswordActivityTest the @Before still posts a registration, and the rule has to start the server before that runs. Rules wrap the @Before methods, so that ordering should hold, though it deserves a check. Other classes may also need converting, so they still need a look. The existing tests should keep passing without any change to their test bodies.